The camera view has two problems. After a capture attempt that ends in the branch that only clears the capture flag, the preview can stay frozen. And when switching between front and back cameras fails to open the new one, the view still holds the camera it just released. Both should leave the view usable.

When switching to the front or back camera, the view calls stopPreview and release on mCamera, then assigns the result of Camera.open(i). If open throws, mCamera still refers to the camera that was just released. Any later stopPreview or release call, for example from surface teardown, would then act on a dead object. I clear mCamera to null right after release so a failed open leaves no stale reference. Null checks elsewhere, probably in surfaceDestroyed, still need a look to confirm they cope with null.

In the callback near the end of the class, the else branch only sets capturePhoto to false. After taking a picture, Android probably stops the preview, so nothing restarts it and the screen freezes. Calling camera.startPreview() on the callback's camera fixes this without reopening anything. A test should check that the preview runs again after that branch, and that a failed switch leaves mCamera null.